The profile about sections have no common way to reset what a section has loaded, to receive the profile's about data, or to report what kind of section it is. The new communities (squares) section needs these, plus a shared style for item names and counts, so it fits the other sections.

ProfileAboutBaseView now gives its subclasses text styling helpers such as styleValue and styleSecondary, and nothing else. A squares section, OneProfileAboutSquaresView, has to reset its item views before it is bound again, and it has to accept the about data even though it binds squares data. Its prompts depend on whether the viewer has squares access. The simplest fit is to put overridable hooks on the base class: refresh() and setAboutData(...) as no-ops, and getSectionType() returning 0 for a section of no kind. The squares view then overrides them. A protected hasSquaresAccess field holds the access flag.

I keep applyNameStyle and applyCountStyle final and have them call styleValue and styleSecondary. That way list sections style names as values and counts as secondary text, and none of them can drift from that. Existing subclasses keep working, because the defaults do nothing. Their callers probably still need a look to see where refresh and setAboutData get invoked. A test should check that the defaults are harmless, that getSectionType returns 0, and that the squares view resets its items on refresh.